The style preview screen doesn't show its pager of styles. The fragment asks the pager to redraw when the styles list changes, but no adapter is ever attached, so there are no pages to swipe and no way to pick a style. Opening the editor and adding text therefore never follows a choice the user made on the pager. The pager should offer one page per style in the current list, and editing should apply to the page the user chose.

Right now the fragment collects `viewModel.stylesList` and calls `pager.adapter?.notifyDataSetChanged()`, and it registers a page-change callback. Nothing ever assigns `pager.adapter`, so the safe call does nothing and the pager has no items. In the branch that loads styles, `loadStyleSuspend()` runs and then `onStylesLoaded()` selects from the current list. Since the pager is empty, whatever selection it tries has no page to land on.

I'll attach the adapter in both branches of that condition. In the loading branch it goes after `loadStyleSuspend()` and before `onStylesLoaded()`, so the selection runs against a pager that already has pages. In the other branch it is set directly, probably because the list is already available there. I'll pass `StylePagerAdapter` a list that reads `viewModel.stylesList.value` on every access (both size and element), plus `dynamicData.dynamicDataList`. Passing a snapshot of the list would be simpler, but it would go stale. The existing `notifyDataSetChanged()` call only makes sense if the adapter sees the new list when it redraws, and the live view lets me keep that collector as it is rather than rebuilding the adapter each time. The comment saying the redraw does nothing now becomes false, so it goes.

A test should open the style preview and check that the pager's item count equals the number of styles. It should then move to a page other than the first, open the editor, add a text, and confirm that the text is stored against that page's style rather than the first one.